The dropped-connection test in the connection dialog tests is unreliable. It waits for the "connecting to server" dialog by polling while the app's clock runs, but the service retries after a delay. The dialog can therefore appear and close between two looks, and the test then times out or misses it. I want the test to check, for each drop, that the non-cancelable connecting dialog with its text and progress bar did show, and that it went away only once the service had logged in again, however fast the clock moves.

Right now the test drops the server's connections and calls waitWithClock until connectingDialog finds the CONNECTING fragment with a showing dialog. It then reads the text and progress bar from that dialog's decor view, asserts through isCancelable that the user cannot close it, and waits for the fragment to disappear. The second drop repeats the wait-for-dialog and wait-for-close steps. Everything depends on the test catching the dialog while it is on screen.

That is the weak point. waitWithClock runs the main looper with the clock advancing, for up to ten seconds, so the service's reconnect delay elapses inside it. The reconnect, the re-login and the dismissal can all happen before the predicate is checked again. When that happens, "the connecting dialog" is never seen and the wait fails, even though the app behaved correctly. Polling for a short-lived UI state while time is pushed forward is a race by nature.

I would rather record the dialog at the moment it shows than shrink the retry delay or slow the clock inside waitWithClock. Other tests share that helper, and a smaller clock step only narrows the race. I'll register a FragmentLifecycleCallbacks on the lobby's support fragment manager, non-recursive, and in onFragmentStarted react only to the CONNECTING tag. By the time a DialogFragment has started, its dialog exists and is being shown, so requireDialog and the decor view are safe to read. For each start I append one string to a list: the text, plus ", progress" if a ProgressBar is present, plus ", cancelable" if the fragment is cancelable. Comparing the list with exactly one expected entry (the connecting_to_server string with ", progress") checks the content, confirms it is not cancelable, and confirms it showed exactly once, all in one assertion.

The close condition also needs care. "Fragment gone and something was shown" could in principle be true before the re-login has really finished. So I'll read the credentials token before the drop and also wait until the token differs. I expect the login answer to bring a fresh token; that should be confirmed against the test server, or the wait would hang. After that the existing checks still apply: no error dialog under "StockActivity.ErrorTag", and the username is still "dropped". For the second drop, I wait until the list has two entries and the fragment is gone, then assert both entries equal the connecting description.

With this, the connectingDialog and isCancelable helpers are no longer used and can go, along with the Dialog, FragmentActivity, assertTrue and assertFalse imports. I'll add a small connectingFragment helper for the tag lookup, plus imports for NonNull, Fragment, FragmentManager, ArrayList and List.

The test should therefore pin down four things. Each drop produces exactly one connecting dialog. That dialog shows the connecting text with a progress bar and cannot be cancelled. It closes only after a real re-login, marked by the new token. No error dialog appears along the way. None of this should depend on how far the clock advances between polls.